Across the dialogs, the main activity is reached through many names for what is really one action: each dialog, the sign picker and the interstitial handler use their own "shown/dismissed" or "opening/closed" hooks just to pause and resume the banner ad. Opening a sign, reaching the tab host and reaching the compatibility fragment's horoscope host also go by inconsistent names. The compatibility dialog should use the same consistent main-activity and fragment API as the other callers, with unchanged behaviour, so the code is easier to follow and maintain.

Right now the compatibility dialog calls onDialogShown on AppConfig.mainActivity when it is built and onDialogDismissed in its dismiss listener, after destroying adView if it exists. When a sign is picked, it reads fragment.getOwner() to reach the horoscope table's row header. For selected period 1 it sets AppConfig.primaryFragment to the header's second image, and for period 2 to the first. It marks that image as selected and returned, then calls openSign with a bundle and getTabs().setCurrentTab(0) before dismissing.

The activity and fragment API is being tidied so that every caller uses one name per job. Dialog show/dismiss, sign-picker show/dismiss and interstitial open/close all reduce to pausing and resuming the ad, so they become pauseAd and resumeAd. Sign selection and opening both hand a bundle to the activity, so they become applyArguments. The tab host accessor becomes getTabHost, which matches what LayoutUtil will use. The fragment's owner is always the HoroscopeFragment, set from TabsFragmentActivity, so getOwner becomes getHoroscopeFragment, with a matching setter. Keeping the old names as aliases would only keep the confusion, so I rename at every call site: SearchDialog, HoroscopeDialog, SignPickerDialog, AdManager, SignImageView, LayoutUtil, SignRow and the activity.

The behaviour must stay exactly the same. The pause call still comes before loadAd. resumeAd runs on every dismiss, even when adView is null. Any period other than 1 or 2 still leaves primaryFragment unchanged. The bundle is applied and tab 0 is selected before dismiss. A test should check that the pause and resume calls happen in pairs across a show and a dismiss, and that the primaryFragment choice per period and the switch to tab 0 still hold.